Tapping a push notification opens a fresh MainActivity directly and skips the app's normal start at SplashActivity. When the app is cold-started from a push, it should go through the same start screen as any other launch. It should still land on the pushed title, so the notification keeps doing what users expect while the app starts in its usual way.

Today NotificationReceiver builds an intent for MainActivity with NEW_TASK and CLEAR_TASK. It copies the pushed contentId and, probably, the contentType onto that intent as extras, so the home screen opens the title. A notification tap therefore clears the task and starts the app in the middle, past SplashActivity. The fix is to point that intent at SplashActivity and keep the same flags and extras. SplashActivity then passes its extras on to MainActivity. I still need to confirm that SplashActivity really forwards contentId and contentType when it starts MainActivity. If it doesn't, the title is lost. A push with no content should still just open the app.

The test in MyFirebaseMessagingServiceTest has to change with this. It currently builds MainActivity straight from the started intent. Now it should check that the started component is SplashActivity and that contentId is still MV1001. Then it should run the launch the way the app does, through Backend.launch, and wait for MovieDetailFragment to appear under MainHomeFragment. That checks the whole path from tap, through splash, to the title. I'll also update the test's doc comment.